The UI tests press buttons with a bare performClick(), so they succeed even when the button is hidden or not yet shown. No user could press such a button. Presses in the tests should fail with a clear message when the view is not on screen, so the tests check what a user can actually do.

Today the splash test, like the shared base class and the other screen tests, calls performClick() straight on views it gets from findViewById. The splash test does this for splash_pillion_button and splash_rider_button, and the base class does it in expectMessage, ok, press, openLogin, loginPillion and the retry helper. performClick() fires the listener no matter whether the view is visible. So a test could pass against a layout where the choice buttons never appear.

I'll add one helper to AppTestBase. It asserts v.isShown() with a message that names the view, then clicks it. I'll route every press through it instead of adding scattered isShown checks, so no call site is missed. PushTest already calls tap(host), so the name probably needs a look for overloads or clashes. In SplashScreenTest both buttons get tapped in turn on the same splash, so the rider button must still be shown after the pillion press. The new assertion now pins that down.